The agent profile screen, along with the listeners, requests and fragments around it, reaches the fragment manager, resources and context through terse accessor calls: r() with .B(...) to look up fragments by tag, p() for a fragment's context, and t() for its resources. These names say nothing about what they return, so every dialog launch and tag lookup is hard to read and easy to get wrong. I want these call sites to use the standard, self-describing framework accessors. Behavior must not change: the same dialogs appear under the same tags, and the same lookups and tokens are read.

Right now Agent_Profile shows CommissionDialogFragment from both launchCommissionDialog and the my_commission menu item, and it shows the change-password dialog, by calling a0 with r(). It finds FollowUpFragment under the pager's switcher tag, and NewFollowUpDialog under "new follow_up", through r().B(...). When it builds FollowUpAdapter2 it passes fragment.p() as the context. The other call sites use the same short accessors: LeadActionListener, ActionClickListener, FormRequest, MediaRequest and ImageUploadRequest all call p() for a context or t() for resources. None of these names tells a reader that r() is the activity's support fragment manager, that B is a lookup by tag, or that p() and t() are the fragment's context and resources.

The fix is to call the descriptive framework methods directly. In the activity that means getSupportFragmentManager() and findFragmentByTag. In fragments it means getContext() and getResources(). I am keeping the surrounding short names such as a0, S and T, and the snackbar and dialog helpers. The task only covers the manager, context and resource accessors, and renaming the rest at the same time would widen the change with no benefit. I could add small local helpers that wrap r(), but that would just add another layer of indirection, while the platform names already explain themselves. The rename has to be consistent across every file that uses these accessors, including the MediaRequest doc comment that mentions p(), so the text and the code agree. Some of those files are outside the ones I've been editing and still need a look.

There are edge cases to keep in mind. The casts after findFragmentByTag behave exactly as before: if the pager has not attached page 2, or if the follow-up dialog is not showing, the result is null and the later field access fails just as it does today. The comments already state these preconditions. getContext() can return null when a fragment is detached, which is probably what p() returns in that state too, so nothing changes there. I also need to confirm that r() really is getSupportFragmentManager() and that p() and t() really are getContext() and getResources() on this base class before I replace them all. If any of them does extra work, the swap would quietly change behavior.

For testing, I would launch the commission dialog from both entry points and confirm that a fragment is registered under "new commission". I would drive onDateSet and onTimeSet with a NewFollowUpDialog shown under "new follow_up" and check that its fields update. I would feed a follow-up response and confirm that the page-2 fragment gets a fresh adapter. Finally, I would check that the request headers still carry the bearer token read through the fragment's context.